The login helper that builds the one-key auth screen's custom views has misleading names. The arrow drawable is called as if it were the left icon, though it sits in the right slot. A comment has to explain that mismatch. The layout-params variable is misspelled ("Relativ"). The click-callback lambda parameter is called a callback when it is a view. These names make the code harder to read and invite mistakes. Fix them so each name says what it holds. Behaviour stays exactly as it is. This is part of a wider naming cleanup across the login and beauty modules.

In `LoginHelper`, the custom close icon's `RelativeLayout.LayoutParams` live in `oriIvCustomRelativLayoutParams`, which is missing an "e". The `other_login_arrow` drawable is loaded into `mDrawableLeft`, then bounded to 5×8 dp and passed as the third argument of `setCompoundDrawables`. That third argument is the right slot. The code only makes sense because of a comment saying the arrow goes on the right despite the name. In the `YJYZ.addCustomView()` chain, the lambda receives a view and branches on its `id`. For 1 it calls `finishAuthActivity`. For 2 it calls `toOtherLogin` and then `finishAuthActivity`. Yet the parameter is called `viewCallback`.

I'll rename these to `oriIvCustomRelativeLayoutParams`, `mDrawableRight` and `view`. With the name matching the slot, the explanatory comment is redundant, so I'll drop it. I'll keep the comment about `setCompoundDrawables` bounds and null drawables, and the note that `compoundDrawablePadding` is raw pixels. An alternative would be to keep the name and move the drawable to the left slot. That would change the UI, so renaming is the right fix. Every use is local to this function, so nothing outside the file needs updating for these names. The same cleanup touches other files: `showImgCoe` becomes `showImgCode`, `intputFinish` becomes `inputFinish`, `dateBind` becomes `dataBind`, and a Pigeon parameter is renamed. Those need their own call sites checked.

This is behaviour-neutral, so a test only needs to confirm nothing moved. The arrow should still render at the right edge of `tvCustom`. The close icon should stay aligned top-right with 10 dp margins. Tapping id 1 should close the auth page. Tapping id 2 should open the other login and then close the page. A successful compile covers the renames.